The J38 acceptance test covers only half of the coach's interview. After a season whose last match the team lost to a weaker team, the test answers the interview with "motivate" and checks that morale rises, then stops. The other answer, "pressure", is never exercised. That answer should raise the players' training cap by one more "+". The test should go on to the next such interview, answer "pressure" there, and confirm that a player's quality gains one "+". This keeps both interview outcomes under test, because the "pressure" path can break without anyone noticing.

Today the test joins the league and loops over seasons. In each season it waits until the league is played and looks at the team's results. When the newest result is a loss to a lower-Q team, it waits for the interview dialog on the report, the one with btnMotivate. It expires MyTeamHolder, reads the morale, clicks motivate, waits until the morale rises, and returns. If no such season occurs, it fails once `season < 25` no longer holds.

I need a second qualifying interview in the same run, so the first one can no longer end the test. I'll add a local `motivated` flag. The first interview is answered with motivate as before, then the flag is set and the loop carries on instead of returning. At the next interview the test takes the first player from MyPlayersHolder and records `getQuality()`. It clicks btnPressure and waits until `findCachedPlayer(player.getId()).getQuality()` equals the old quality with one "+" appended, then returns. I'm reading the player through findCachedPlayer because the holder is probably refreshed after the pressure answer. Whether it actually refreshes still needs a look in the app code. Checking against the exact string "+" appended seems right for "one more +". If a player's quality were already at some cap, this would fail, so the first player should probably have room. That assumption is worth confirming. Another design would be a separate test for pressure. But the losing outcome is random and rare, and a separate test would repeat the whole season-playing setup, so one run that covers both answers in order costs less.

Since two qualifying seasons are now needed, the season bound goes up from 25 to 40. The assertion message becomes "not two seasons' last matches lost to a weaker team in N seasons" so a failure reads correctly. The end-of-season setup, with its line-up against the last opponent and the join of the next season, already runs each iteration. Continuing past the first interview should therefore just flow into it. It does have to run after the motivate branch too, which it does because that branch now falls through instead of returning. I also need to import MyPlayersHolder.

The test should pin down two things. Motivate raises morale at the first qualifying interview. Pressure, at a later one, adds exactly one "+" to the player's quality within the 20-second wait. The javadoc should describe both steps and the requirement of two such seasons.